The same-IP anticheat check sometimes lets more than five coupon exchanges through for one item, app and IP when requests arrive at the same moment, because simultaneous exchanges can be counted as one. Every exchange should add exactly one so the limit actually holds.

Right now the strategy reads the count for the item-app-ip key from couponExchangeMap, then writes back 1 if it was absent or the incremented value otherwise. Two requests that read together both see the same value and both write the same result, so one exchange is lost. The first five exchanges per key pass and the sixth and later are flagged, so a lost increment lets an extra exchange pass. I'll replace the read-then-write with a single merge of 1 using Integer::sum and use the returned count. A lock around the block would also work, but merge is simpler. The same fix goes into the same-credits strategy and the alarm service. merge is only atomic if couponExchangeMap is a concurrent map, so its declaration still needs a look.

The null-ip behaviour stays: "null" is still part of the key, so those requests keep sharing one counter. A test should fire many concurrent exchanges for one key and check that the stored count equals the number of calls and that exactly the first five pass.